Page tags for analytics are hard-coded Chinese string literals scattered across many activities, such as "A常用地址列表" in the common-address list screen. They should be defined in one shared place so they stay consistent, are easy to audit, and cannot silently drift through typos.

Right now AddressCommonActivity calls setPageTag("A常用地址列表") directly in onCreate. The same pattern repeats across the app: AboutActivity, SettingActivity, MainActivity, CouponActivity and others each pass their own inline literal. Nothing ties these strings together, so a rename or a typo in one screen goes unnoticed, and nobody can see the full set of tags in one place.

I'll give each activity a named constant in a central helper class, TagManager, and have every screen call setPageTag with that constant. Keeping each constant equal to the existing string probably matters most, because downstream reports likely key on these exact values. I still need to check that TagManager defines each constant with the old literal. The naming is mostly upper snake case, but Create_Order_For_Friend_Activity is mixed case, which is odd but harmless. SysMessageActivity sets its tag in initView rather than onCreate. That placement should stay as it is. A simple check should confirm that every tag value is the same as before.